SplashView fails to compile against the current libGDX scene2d API. It uses single-letter calls on the texture atlas and on the actor color that no longer exist. The splash screen needs to build again and keep its behaviour: splash and advice images, fades, and background color.

SplashView loads its two images through atlas.a("splash") and atlas.a("advice"), and it tints the group with getColor().a(DarkSkin.colorBackground). Those one-letter method names don't belong to the TextureAtlas and Color API the project now builds against, so the class doesn't compile. The lookup is by region name, so findRegion is the right call. Copying the whole background color onto the group's own color is what Color.set(Color) does. I'm leaving the field access getColor().a = 0f alone, because a is the real alpha field there. It's only the method call that's wrong.

The same renaming is probably happening across the hud and grid classes at the same time, so I'll keep the names consistent with theirs. No logic changes. The fade sequence, the Scaling2.scaleActor call and the ShowMenuRunnable hand-off stay exactly as they are. A check should confirm that both regions resolve without being null and that the group takes on DarkSkin's background color.